In the user info screen's withdraw list, a load-more that fails skips a page. This happens for every kind of failure, including a server refusal, an error, and a timeout. The page counter has already moved forward before the request, so the next load-more asks for the page after the one that failed. Those rows never show up unless the user pulls to refresh and starts over. After a failed load-more, the next load-more should ask for the same page again. This keeps the list complete. A failed refresh should still show the error or timeout page as it does today.

Today `currentPage` is 1-based. A refresh resets it to 1, and load-more increments it before the request, so `getData` always sends the page it wants. Each of the four failure branches in the response callback toasts where the branch has a toast, such as the server message. Each one shows `ErrorCallback` or `TimeoutCallback` only when `getStatusRefresh()` is "REFRESH", then finishes both the refresh and the load-more on `smartRefresh`. None of them undoes the increment. A failed load-more therefore leaves the counter one page ahead of what was actually loaded.

The fix is to decrement `currentPage` in the non-refresh path of each of those four branches. I could instead increment only on success, but the existing contract has load-more bump the page before calling `getData`. Changing that would also touch the request building and the success path. Stepping back on failure keeps the "send the page you want" rule intact and is local to the failure handling. A refresh failure needs nothing, because the next refresh resets the counter to 1 anyway. Only the load-more case gets the decrement. That is a plain `else` on the existing refresh check, so the error-page behaviour for refresh is unchanged. I'll also extend the field comment to describe the step-back.

A test should load the first page of 10 rows. It should then force a load-more to fail; setting `userId` to an unknown user via reflection works, and the test waits for the "用户不存在" toast. It should then restore the user and pull again. The second load-more must bring the list to 12, which proves page 2 was requested rather than page 3.